The forms browser view-model builder no longer lines up with the code around it. The upstream map of viewable form types can carry null values, but the builder only accepts non-null strings. Its call to the form filter and its construction of the browser view model also use argument names that do not match those declarations. The builder should accept the nullable map, pass the filter and view-model arguments under their current names, and keep the same filtering behaviour, so the forms browser builds and lists forms correctly again.

Today `FormsBrowserViewModelBuilder` is a `Function3` over a `Map<String, String>` of viewable form types, the creatable types and the form instances. When `formFilters.hasFilters()` is true, it takes the map's values with `filterNotNull()` as the allowed template strings. It then keeps an instance only if `checkFieldReportInstanceFilterable` accepts it. The call passes the instance, a fixed "online" flag of true, the instance's `templateType` resolved to a `FieldReportTemplateTypes` entry when it is allowed, and a location uid that counts only while `FORMS_LOCATIONS` is enabled. Finally it builds `FormsBrowserViewModel` from the query, two filter booleans, the creatable types and the resulting list.

The source that feeds this builder probably emits nullable type strings, so I am widening both the `Function3` type parameter and the `invoke` parameter to `Map<String, String?>`. The existing `filterNotNull()` then does real work instead of being redundant. I prefer this to coercing nulls upstream, because it keeps the dropping of null entries in one place. The filter and view-model arguments need to use the names those declarations currently have: `entity`, `hasType` and `type`, then `isFiltersOn`, `isFilterCreatedByOn`, `templates` and `forms`. The values passed stay the same. I will also reword the comment so it says instances always count as having a type.

A test should check that a null value in the map is ignored. An instance whose `templateType` is null, or is not among the non-null values, should be filtered with a null `type`. With no filters, the unfiltered forms should come through unchanged, and the filter flags should reflect `hasFilters()` and `hasCreators()`.